The two calendar tests in the dispatch calendar test class each repeat the same long setup: connect the device, put a "Job 12" on the fake server for a given day, turn on immediate dispatch download, download and check that one job arrives, then open the jobs screen and switch to the Calendar tab. Only the chosen day differs. This copying makes the tests hard to read and easy to let drift apart. I want that shared setup written once, with each test stating only its day and what it checks. Both tests must check exactly what they check today.

Right now `theCalendarCountsTheJobOnItsDayAndTheDayOpensItsAgenda` and `aJobOfTheMonthShownKeepsItsCountWhenTheJobsChange` set up the same state by hand. Each calls `DispatchFixture.connect(app)`, formats the day as yyyy-MM-dd, registers "Job 12" from 09:00 to 10:00 on `sServer` for the "SMS1" key, sets `ServerPreferences.KEY_IMMEDIATELY_DOWNLOAD_DISPATCH` to true, asserts that `CommonUtils.getInstance().downloadDispatchData()` returns 1, then builds a `DispatchTabbedActivity` with Robolectric and selects "calendar_tab". The only real difference is the day. The first test uses the 15th of the current month, or the 16th if today is the 15th. The second uses the 15th of next month so it can page forward with ">". The repetition hides that difference.

I plan to add a private static helper that takes the `Calendar` day, runs the whole setup and returns the tabbed activity on the Calendar tab. I'm keeping the day choice in each test, not in the helper, because that choice is the point of each test. The caller also needs the same `Calendar` afterwards: the first test builds its expected cell text from `day.get(Calendar.DAY_OF_MONTH)`. So the helper must only read the day and never change it. Formatting it with `SimpleDateFormat` does not change it. I considered having the helper also return the current `DispatchCalendarActivity`. I'm leaving that cast in each test, next to the lookups that use it, so the helper stays a plain "set up and open" step. The helper can be static because it uses only the static `sServer` and the application context it gets itself.

In the second test, `Context app` is still declared. I'll check whether it is used later in that method before touching it. The connect call and the download assertion move into the helper for both tests. The download assertion stays there deliberately: if the job does not download, the test fails at setup instead of at a confusing missing-cell wait.

This is a test-only change, so the tests should behave as before. The first still waits for the day cell reading the day number, a newline and "1", then opens the agenda. The second still pages with ">" and expects "15\n1". If either fails after the change, the helper's order or arguments have drifted from the inline version. Similar setup extraction is going into the geofence and trend widget tests, so this keeps the style consistent.